In TaleBody, each Text that renders tale body copy is given its own numbered layout callback: one for the plain body, and separate ones for the text before an italic block, each of the two columns, and the text after. All of these callbacks do the same job, which is to pass the layout result to the tale text audit. Keeping five near-identical hooks is confusing, and it is easy for one to drift or be miswired. The body pieces should share one audit hook so every piece of tale body text is audited the same way.

TaleBody renders tale text in one of two ways. If it is not TV, or no multi-line italic block is found, it shows a single Text of TaleRules.plainText(text) with onTextLayout set to TaleBodyAudit1. Otherwise it splits the text into before, two columns and after, and gives them TaleBodyAudit2 through TaleBodyAudit5. In the file that holds TaleBodyAudit1, that callback is a plain function reference to ::auditTaleText. TaleBodyAudit2 through 5 probably point to the same function, but I will confirm that where they are declared before merging them.

The styling arguments are identical in all five calls. Only the callback name changes, and nothing in TaleBody relies on knowing which piece reported a layout. So one shared value is enough. I will rename TaleBodyAudit1 to TaleBodyAudit and have every body Text use it. I considered calling ::auditTaleText directly at each call site, but a single named val keeps the hook in one place if the audit changes later. It also avoids creating a new function reference for each Text. I am not adding per-piece tagging because no piece needs to be identified.

The numbered declarations for 2 through 5 have to be deleted, and every other reference to any of the five numbered names has to move to TaleBodyAudit. That includes tests and other screens, which I will search for. The control flow stays the same. Blank before and after pieces are still skipped by isNotBlank. The column split into first and second is untouched, and so is the early return on the non-italic path. If one of the numbered callbacks turns out to do something beyond auditTaleText, I cannot merge it silently and will look at it first.

A test should render TaleBody on the TV path with text that has content before and after an italic block that spans several lines. It should check that the audit runs once for each of the four pieces. A second test should cover the non-TV path and check that the audit runs once. A third case with blank before and after text should show the audit running only for the two columns.